MobileInputView still goes through an older set of shared helpers: its own string-to-long conversion, a JSON optional-string read that passes a positional default mask instead of a real fallback, and a cast to an implementation reporter type. The rest of the codebase, such as InputView, ResponseMicroGuidedPayToast and MpayLoginPlugin, is moving to one common set of utility calls and one reporter type. MobileInputView should use that same shared set, so there is one path for parsing, JSON reads and RTT reporting. Behaviour must not change: lite-video downloads, share handling and RTT recording should work exactly as they do today.

Today MobileInputView converts text to a long with ExtFunctionsKt.toLongValue in two places. The first is the size argument of case 19, which feeds the DownloadTask for handleDownloadLiteVideo. The second is the echoed timestamp in the RTT reply, where cmd.substring(2) is subtracted from SystemClock.uptimeMillis(). The share branch reads "type", "videoUrl" and "image" with optStringValue(object, key, null, 2). That trailing mask means the helper's built-in default is used instead of the null that is passed. The RTT result goes into props under air_rtt after casting getRtcReporter() to RtcReporterImpl.

The other call sites are converging on toLongSafely, optStringFallback(json, key, "") with an explicit fallback, and the RtcReporter type. InputView already does the same RTT bookkeeping with toLongSafely and a cast to RtcReporter, so I'll match it. I prefer passing "" directly over keeping the masked-default form. It makes the fallback visible at the call site and doesn't depend on a hidden default. I still need to confirm that optStringValue's implicit default really was the empty string, because the downstream logic depends on it. An empty videoUrl has to land on the "video is empty" warning and break. An empty image must fail the startsWith "http" test and fall through to sharing the payload as is. The existing null checks on videoUrl and image become redundant but harmless, and I'll leave them. I also need to check that toLongSafely handles malformed or empty input the same way toLongValue did. Otherwise a garbage size could change the DownloadTask, or a bad echo could produce a huge RTT.

The cast needs care. Whatever session.getRtcReporter() returns at runtime has to be an RtcReporter, or this turns into a ClassCastException inside the RTT handler. That handler runs even when inputHandler is null or the view is detached. The import of RtcReporterImpl gets swapped for RtcReporter. The props map and the IRtcReporter.RtcProp.air_rtt key should be unchanged, but I'll confirm that.

A test should feed a command of "0 10000" with uptime at 10085 and assert that air_rtt is 85. It should cover a share payload missing "videoUrl", which should hit the empty-video path, and one missing "image", which should not trigger a remote fetch. It should also check that a numeric size string for case 19 produces the same DownloadTask size as before.